Without an SD card, the game keeps its rankings, play count and other tables in shared preferences opened world-readable. Current Android versions refuse that mode, so these saves fail there. Best scores and play counts should be kept and read back on current devices.

When `CommonPortConst.isNoSDCard` is set, `HighScoreGlobalTable` reads its encrypted stream in `checkPreferences` and writes it in the save path. Both open `Const.GAME_NAME` with `Context.MODE_WORLD_READABLE`. Recent Android releases reject that mode, so the whole no-SD-card branch probably fails before anything is stored. The fix is to open the same file with `Context.MODE_PRIVATE`. The mode only sets creation permissions, so the file name, the `PROP_PERFERENCES` key and the AES128 encoding stay as they are, and the app can still read data it already saved. I would rather do that than catch the failure or move to another store.

The same world-readable call is repeated in `PlayTime`, `HighScoreLocalTable`, `DataTable`, `TipDownloadInfoTable`, `ServiceMsgInfoTable` and `F2FSaveMsgInfo`. All but `F2FSaveMsgInfo`, which opens `Const.GAME_NAME + "GameInfo"`, share one preferences file, so every one has to change together. Otherwise one leftover call still breaks the run. A test should run a game to game over with no SD card, then decrypt the stored play-time and score entries. It should also check that the global and customer keys are filled at startup.